Each packet test builds its fake server messages and boots the headless device in its own way. BagPacketTest starts the emulator directly and wraps DataBuffer output by hand. ShopsTest and PlayersTest each keep private copies of the same from, deliver and sent helpers. This duplication makes the tests noisy and lets them drift apart. All packet tests should share one way to start the device, write an incoming message, receive it and inspect what was sent. The existing assertions should stay the same.

BagPacketTest calls org.microemu.app.Headless.main directly in its @BeforeClass. Its packet helper builds a DataBuffer from a byte kind, writes through getDataOutput, then copies the bytes into a fresh DataBuffer to act as the received message. The equipped-gear test repeats that same three-step dance for kind 19 before handing it to readUnitStats. ShopsTest and PlayersTest already move to a shared Wire helper. It offers game(), from(kind), deliver(), sent(kind), queue() and fire(row). So this file should use it too, rather than keeping a third local copy.

Here the messages are not routed through Connection2.handlePacket. They go straight to handleBagPacket and readUnitStats. So I need a Wire call that returns the built buffer as a received DataBuffer instead of delivering it, which I'll call received(). For device startup I use Wire.newDevice() rather than Wire.game(), because this class only needs the device once and doesn't construct a Game.

The item(...) helper already takes a DataOutputStream, so passing the stream from Wire.from works unchanged. The packet helper still writes an optional title and a count only when count >= 0, exactly as before. The existing assertions stay as they are: the item is marked equipped and is the hero's "0" shortcut. They will check that the messages built on the shared path still parse into the same equipped item and shortcut. I should make sure DataOutputStream is imported.